The live view's SD card figure is wrong for some sizes. A camera reporting 12050 MB shows "SD Space:12.5G" instead of "12.05G", and 12996 MB comes out as "12.100G" instead of "13.00G". Also, after the user leaves the live view and comes back, the status readouts stop refreshing, so free space and similar values go stale. Both should be fixed and covered by tests. The tests should also confirm that the wait view stays hidden on the first connect attempt, and that a repeated toast text shows again once a short toast's time is over.

In the status reply handler, the free space arrives in thousandths of a gigabyte. It is split into tfGB and tfRest, tfRest is rounded and divided by ten, and then it is formatted with "%d.%dG". That format drops the leading zero, so 12050 gives a remainder of 5 and shows as "12.5G". A remainder such as 996 rounds up to 100, and because nothing carries it into the whole gigabytes it prints as "12.100G". The fix is to carry a rounded 100 into tfGB and reset the remainder to zero, then format the hundredths with "%02d". That gives "12.05G" and "13.00G" and keeps "12.35G" for 12345. Changing only the format string would not be enough, because it would still print 100 hundredths.

The stale status comes from resume. Before sending the mode request, the activity clears the view handler with SetViewHandler(null, 0), and openRunnable sets the handler again once the stream is opened. On a later resume the stream is already open, so that path probably never runs again and the handler stays null. Status replies then never reach the activity. Rather than forcing the stream to reopen, I will pass m_FromWrapperHandler when bIsConnected is true and null otherwise, so that a first connect behaves as it does today.

For the tests, I will step the live activity through pause, stop, restart, start and resume, set freeSpaceMB to 12345, idle long enough for a status poll, and expect "12.35G". The existing status test gets the 12050 and 12996 cases. Since the toast repeat logic now uses a short toast's two seconds, the toast test idles a little over 2000 ms instead of sleeping 2 ms and idling 2000. The base test case has to reset JH_Activity's static toast and oldMsg fields so that earlier tests do not leak into later ones. I will also assert that WaitView is not shown right after the first connect click.